The location history test can fail or hang depending on which tests ran before it in the same process. It expects the history to start empty, and it waits on the history stream for an exact list size, even though the history's updates land asynchronously and the file may hold entries left by earlier tests. I want the test to give the same result regardless of test order and timing: save, list and reject locations, check the newest-first order, and confirm at the end that clearing really empties the history. A flaky history test hides real regressions in the saved-locations feature.

Right now savedLocationsAreListedNewestFirst calls history.start() to clear, then waits for an empty list. After each save it waits through `listed(history, size)`, which filters history.result for the first emission of exactly that size, with a 10-second timeout. The third check repeats that filtering inline. This depends on the stream emitting a value that matches. If updates arrive late, get merged, or a leftover state never has the expected size, the filter either times out with an opaque error or matches on stale data.

I'll replace the size argument with an `until` predicate and a polling loop. The loop reads the current result with blockingFirst (still using a 10 s timeout on each read), returns once the predicate holds, and otherwise sleeps 20 ms and tries again until a 10 s deadline passes. When the deadline passes it returns whatever list it has, so the assertEquals fails with the actual contents and not a bare TimeoutException. The third check can then use the same helper with `it.first().externalId == "s1"`. I'm not adding an emptiness filter. A blocking filter would hide what the history really held, and one helper used everywhere keeps the waits consistent.

I'll drop the clear-at-start step and move start() to the end, then assert that the list becomes empty. That way the test covers clearing as well as leaving a clean history for whatever runs next. The companion FavoriteAndHistorySearchTest does the same: it stops clearing up front, waits for its two navigations to appear in history, and builds its widget lazily after that. The new LocationSearchFragmentTest shares the same graph's history, which probably relies on this cleanup too. One edge case is that `it.first()` would throw on an empty list. At that point at least s1 and s2 have been saved, so I expect the list to be non-empty.